When an existing message is opened in the compose screen, two things display wrongly. The repeat setting is not recognised as on even when the message has a real repeat type. The file-attach button turns active or gray according to the related-files list rather than the attached files. Both should reflect the message's actual state.

Two separate mistakes share this screen. When the message data is loaded, the code sets g_repeatYn to true only when g_selectRepeatType is non-null and equal to the empty string. That is inverted: an empty type means no repeat was chosen, while a real type leaves the flag false. I'll flip it so that a non-null, non-empty value turns repeat on. I'll also treat "N" as off, since it probably means "no repeat" and would otherwise switch the flag on. The null check stays first so that a missing value is simply ignored.

The second mistake is in the block that updates the count badges. The background of g_fileAttachBottomBtn, either file_20151207 or file_gray_20151207, is set inside the branch for g_relationFileNameList. The branch for g_attachFileNameList only shows the attach count. I'll move the background change into the attach-list branch, with the gray image in its else case. The relation branch then only updates its own count text.

A test should check four cases. Attachments with no related files give an active button. Related files with no attachments give a gray button. A repeat type of "", "N" or null leaves g_repeatYn false. A real repeat type sets it true.